The cap on how many jelly shapes the hell scenery renderer draws is a hardcoded 48. The same limit lives in the jelly placement logic, so the two can drift apart. The renderer should use the placement code's single authoritative visible-count limit.

Right now the renderer sorts the collected shapes by the distance stored in entry[6], nearest first. If the list is longer than 48 it clears everything from index 48 onward, then re-sorts far to near so blending works. The literal 48 appears twice on that one line and again in the comment. HellJellyPlacement already has a MAX_VISIBLE constant. That is probably the limit placement works against, so if someone tunes it there, the renderer would quietly keep cutting at 48.

I'll reference HellJellyPlacement.MAX_VISIBLE in both the size check and the subList start index. That keeps the guard and the truncation in step. Making a separate local constant would only move the duplication around. The comment still says 48, so it should be reworded or checked against the constant's value. A test should confirm that after truncation the number of drawn shapes equals MAX_VISIBLE when more candidates exist. It should also confirm that lists at or below the limit are left untouched.